The array tree patterns, such as the three-dimensional set-value pattern, are built from bare integers like 48, 50, 167, 62, 47, 63 and 72. These stand for parser node kinds. Nobody can tell which node kind a number means without looking it up. If the parser grammar is regenerated and the numbering changes, the patterns silently stop matching. The patterns should name the node kinds they expect, so they can be read and kept correct across parser changes.

Tree3DimArrSetValue builds its pattern with TreeNode.createTree and a chain of addChild and addSibling calls. Each call passes a raw node id. As I read the ids, the root is an assignment expression, then a cast expression, then an id. After that come three groups of left bracket, expression and right bracket. getParent() then climbs back up, and an assign-equal follows with its alternative operators from NodeHelper.opEqual, ending in a nested assignment expression. The generated CPPParserTreeConstants class probably already has named constants for all of these: JJTASSIGNMENTEXPRESSION, JJTCASTEXPRESSION, JJTID, JJTLSQUAREBRACKET, JJTEXPRESSION, JJTRSQUAREBRACKET and JJTASSIGNEQUAL. I can static-import it and swap each literal for its name. I'm choosing that over a local enum or a separate mapping, because the generated constants follow the grammar when it is regenerated, and a copy would not.

The tree shape must stay exactly as it is. The boolean flags, the getParent() position, the addAltNodes call and the number of bracket groups all stay unchanged. The -100 wildcard used in the comma variants is not a parser constant, so it stays a literal. I also have to check that each number I replace matches its constant's current value, or matching will change. The same replacement applies to the 1D and 2D set patterns, the comma set patterns and the get-value patterns (which use JJTDOT and JJTCOMMA too). Some comments there still mention raw numbers like 47 and 63, and those need a look. A test should pin down that each pattern still matches a sample 3D array assignment, and one using a compound operator from opEqual.